The home-page banner carousel only works inside HomeFragment, because the banner handler, page listener and auto-scroll task all reach into that fragment's fields. The second home tab, HomeFragment2, needs the same carousel: auto-scroll, dots following swipes, and toast messages. This should work without copying the helpers. A tab that has no banners yet should not crash the scroller.

BannerHandler currently holds a HomeFragment, strongly and through a weak reference. On what 20 it reads host.bannerPager and host.currentPosition to move the pager. On what 0 it toasts msg.obj through host.showToast(host.context, ...), so a null obj shows as "null". That direct field access ties it to one fragment class. I'm introducing a small BannerHost interface that both HomeFragment and HomeFragment2 implement. It exposes accessors such as bannerPager(), currentPosition(), getContext() and showToast. I'm retyping the handler to it rather than subclassing or duplicating the handler per fragment. The message behaviour stays the same, except that state is read through methods. The context comes from getContext() instead of a field.

The same retyping has to happen in BannerPageChangeListener, BannerAutoScrollTask and the pager adapter and click listener. HomeFragment2 must wire these in place of its own helper names. The auto-scroll task currently divides by bannerImages.size(). I'll guard the empty case so it waits until banners arrive. A test should check that what 20 sets the pager to the host's current position, and that a scroll tick with no images leaves the position alone.